Our view models get their coroutine scope through several look-alike helpers: scope, viewModelScope and scopeOf on ViewModelScopes. It is unclear whether these behave like the standard lifecycle-owned scope, which is cleared with the view model. All of them should use the standard AndroidX lifecycle scope instead, so cancellation on clear is guaranteed.

In ViewState.sync, the async that calls repository.sync is started in ViewModelScopes.scope(this). The completion handler then clears the syncing flag. Other view models reach the same idea through ViewModelScopes.viewModelScope or ViewModelScopes.scopeOf. Having three spellings makes it hard to tell whether they all return the same scope and whether work stops when onCleared runs. The androidx.lifecycle ViewModelKt.getViewModelScope extension is the one the library owns and cancels on clear. So I'm switching every call to it rather than unifying on one of the local helpers.

The change in this file is only the scope argument and the ViewModelKt import. Dispatch, start mode and the invokeOnCompletion logic stay as they are. After the remaining files are moved over, ViewModelScopes probably has no callers left, but that still needs a check. A test should confirm that clearing the ViewState cancels a pending sync, and that the completion handler then sees a non-null cause and reports failure.